The shuttle support card appends its own close button after the server's support choices, but builds that entry with a stray numeric value. Each entry's value is the phone number or address it opens, and a close button opens nothing. The close entry should carry no value.

Today the card copies `dialog.getItems()` into a fresh list. It then appends a `ShuttleSupportDialog.Item` of type `CLOSE` titled with `dialog.getCloseTitle()`, passing `4` as the third argument. The meaning of that `4` is unclear. Item's third parameter is `value`, a nullable String holding the phone number or address the item opens. An integer there does not fit that type, and any value on a close button is meaningless.

I'll pass `null`, which is also the declared default of `value`. I prefer it to an empty string because null says plainly that there is nothing to open. The copy still leaves the dialog's own list untouched, and the close entry still goes last, so its button stays at the bottom. The loop that builds the buttons probably reads `value` only for PHONE, WEB and TELEGRAM entries. I still need to check that the CLOSE branch never dereferences it.

A test should pin down four things about the appended entry: it is last, its type is `CLOSE`, its title is the close title, and its value is null. It should also confirm that `dialog.getItems()` is unchanged.